The label-editing screen's JSON handling is hard to read and maintain. The serializer is referenced through a class with an unclear name, and it is called through single-letter methods. Reading the saved label maps, the incoming "lable" and "name" extras, or the type tokens requires guessing what each call does. The overlay layout parameters are also given as bare -1 and -2. I want this code to use the ordinary, readable JSON library API and named layout constants. The stored JSON and the screen's behavior must stay exactly the same.

Right now the activity creates its serializer as `new com.a.a.j()` in three places. One is the save path for new labels, which builds `photoLabelsJson` and `labelPhotosJson` from `LabelStore`'s two maps. Another is the save path for edited labels. The third is in setup, which parses the "lable" extra into `selectedLabels` and the "name" extra into `photoPaths`. Each place gets a `Type` by calling `.b()` on a small type-holder object: `NewLabelMapType`, `EditedLabelMapType` or `LabelListType`. It then calls `gson.a(...)` for both directions. The same name `a` does two things. With a map and a type it returns a JSON string, and with a string and a type it returns a parsed object. Only the argument types tell the reader which one is happening.

The behavior is not wrong. The problem is that the names hide what they mean. A reader has to already know that `com.a.a.j` is a JSON serializer and that `.b()` yields a reflective type. That makes it easy to misread serialization as parsing. The animated move overlay has the same issue in a smaller form. It builds `LinearLayout.LayoutParams(-1, -1)` for the container and `(-2, -2)` for the moved view. Those are match-parent and wrap-content, but the code does not say so.

The direct fix is to import `com.google.gson.Gson` and use it by name. The type holders are asked for their type through `getType()`, serialization goes through `toJson(obj, type)`, and parsing goes through `fromJson(json, type)`. No other file is supposed to change. So this only works if `Gson` is already available to the project and the three type-holder classes already respond to `getType()`. They probably extend Gson's `TypeToken`, but I need to confirm that before relying on it. I could add a small wrapper or helper around the serializer, but that would just add another layer of naming. Using the library's own vocabulary is the clearest choice.

Serialization must keep passing the explicit `mapType` rather than relying on runtime class inference. `photoLabels` is a raw `Map`, and its values are added as raw `ArrayList` from `userAdapter.getLabels()`. The explicit type is what keeps the output shape unchanged. The same `mapType` object still serves both maps in each save path. The setup path reuses `labelListType` for both the "lable" and "name" extras and casts the results to `ArrayList` and `List`, and I will keep that. The comments about ordering stay accurate, since both strings are still produced before the three `LabelStore` calls. Those calls are `setLabelPhotosJson`, `setPhotoLabelsJson` and `save`.

For the layout params, I will use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These equal -1 and -2, so the overlay on the decor view and the margin-positioned snapshot behave the same. The other unclear name in setup, `new a(this)` for the helper, is a separate concern and I will leave it alone here.

A test should pin down that nothing observable changes. It can save a known photo-to-labels map and label-to-photos map through both the new and edited paths. The resulting JSON should round-trip to the same maps when read back with the same types, including the placeholder label for unlabeled photos. It should also start the activity with "lable" and "name" extras in JSON array form and check that `selectedLabels`, `availableLabels` and `photoPaths` are filled as before. A missing "lable" extra should still fall back to `DefaultLabelLoader`.